Signing in to the wallet from an app screen keeps the server's password for the next sign-in and shows failures, but it does nothing when the server asks to verify a new device. The user gets stuck with no way to activate the device. When verification starts, the plug-in's activation screens should appear over the current screen, so a first sign-in on a new device can be completed.

Today the wrapper around GalrivexLoginListener handles only two outcomes. It keeps the password token through manager.update, and it shows a failure on the screen. I need to override verificationStarted(DataBundle). The bundle probably carries the UserJson under "user" and a password under "password", which I read with a null default. I pass both into ActivationNavigationFragment.newInstance. Showing the fragment needs showFragment, which only CommonBaseActivity has, so I check the activity's type first. A plain Activity then gets nothing rather than a crash. That gap is worth noting, because on such a screen verification still stalls.

The activation flow needs a fragment listener for its payment steps. I could write a dedicated listener, but reusing GalrivexPaymentFragmentListener keeps one path to the payments backend. I build its URL from AppConfig's base URL plus "payments", using an EncryptedPreferencesManager. Then I inject it through ComponentProvider.ServiceLocator, so its dependencies match what other screens get. The class comment should also mention the new-device case. A test should pin down that a verificationStarted callback on a CommonBaseActivity shows the activation screens with the bundle's user. It should also check that a missing password arrives as null, not as an error.